When a group has no head image of its own, the group settings screen and the group QR code screen should fall back to the default group portrait. They currently point at a hard-coded numeric resource id, which can stop matching the group portrait whenever resource ids are regenerated. Groups without a portrait then show the wrong image or none at all. The fallback should always show the group portrait, and a test should catch it if it breaks again.

Today both GMagSetActivity and QR2Activity build the fallback URI by adding the literal 2131558440 after "android.resource://" and the package name. That number is a generated R value, and nothing ties it to the intended drawable. Any resource added or removed can shift it, so the URI may quietly resolve to some other resource or to nothing. The clean fix is to take the id from R.mipmap.ic_group_head when the string is built. The URI form stays the same because mHeadImage.setImageURI and the QR code's icon loading already take it. I'd rather not change how the image is loaded, for example by calling setImageResource. The URI path is shared with the case where a group does have a head URL, and the existing comment in GMagSetActivity says the fallback is meant to be built as a URI. I want the smallest change that removes the stale constant.

The test in GMagSetActivityTest opens the settings for a group without a portrait. It waits until headImage has a drawable and then compares pixels with the ic_group_head bitmap decoded from resources. It checks one centre pixel, not whole bitmaps. Glide hands back a GlideBitmapDrawable that may be scaled, so a full compare would probably fail for the wrong reason. The centre pixel only matches if the right image was loaded. Real bitmap pixels are needed, so the test runs under Robolectric's native graphics mode. The QR screen gets the same one-line fix and should probably get a similar check later.